Web pages opened from the app, including dynamic links and their fallback, should always use the app's chosen language. Today the locale is read from a second locale store and the Accept-Language value comes from differently named helpers. A language change should reliably reach these pages.

Right now the dynamic link listener loads the resolved deep link with an Accept-Language header built by LanguageHeader.localeToBcp47Language from LocaleManager.getLocal(). LinkFailureFallback does the same, while SchemeUrlInterceptor builds the same header through HeaderHelper. The language screen already writes to LocaleHelper, so LocaleManager is a parallel store that has to be kept in step by hand. I want one locale source, LocaleHelper, and one header helper in core.util.header, so every page load builds its header the same way. The new helper uses Locale.toLanguageTag, giving "th-TH" for Thai. Whether the old helpers produced exactly the same strings still needs a look. When the app does not choose the locale, LocaleHelper.getLocal returns Locale.getDefault(), so the header follows the system language in that case.

Swapping only this listener would leave the other pages on different code. So LinkFailureFallback, SchemeUrlInterceptor, ProxyActivity, BaseURL and ChangeLanguageFragment also have to move from LocaleManager to LocaleHelper. LocaleHelper's default arguments now read AppHolder.appConfig() directly. A test should check that the header on a resolved link and on the fallback URI both equal LocaleHelper.getLocal().toLanguageTag() after the user picks Thai, and that it follows the system default when the app does not choose the locale.